The HTTPS REST client is harder to read than it should be. Connection timeouts are repeated as bare numbers in several places. Status codes such as 407 and 503 are written as raw integers. Some locals exist only to be used once. Several anonymous runnables copy an already-final callback into a second "final" alias. The TaskShower parameter goes by different names in validate and checkStyle. I want this tidied so the timeouts have one definition and the status checks read by meaning. Nothing about requests, timeouts, dialogs or returned statuses may change.

Right now the client hard-codes 10_000 for connect and read timeouts in three places: the HTTP redirect probe, the HTTPS reachability check, and the server availability check. The HTTPS reachability check sets only a connect timeout. The proxy-authentication path compares the response code against the literal 407. The availability check compares against 503 twice to tell a server update page from an unavailable page by title. None of this is wrong, but the magic numbers hide intent. The repeated timeout also invites the three sites to drift apart if someone changes one.

I want to route every one of those timeout calls through the class's shared timeout constant, TIME_OUT, instead of introducing yet another value. Before relying on it, I need to confirm where it is declared, in this class or the abstract parent, and that it equals 10_000. That keeps the behaviour identical. The HTTPS reachability check keeps setting only the connect timeout. Adding a read timeout there would change behaviour, and that is out of scope. For the status codes, HttpURLConnection already defines HTTP_PROXY_AUTH and HTTP_UNAVAILABLE. Using them needs no new imports and keeps the nearby comment about 407 accurate.

The callback aliases are the other noise. In validate, checkStyle, the publish path and the compile path, the callback local is already declared final. Each finally block still copies it into finalCallback purely so the anonymous Runnable can capture it. Java lets the Runnable capture callback directly, so I drop the alias and refer to callback inside run(). I leave finalConnection alone. connection is reassigned inside the try, so it is not effectively final and still needs the copy. The "if callback != null" branches stay in place; this pass only renames what they test.

A few smaller things go with it. The reflection lookup stores the method name "getProxyLogin" in a variable called figure that is used once. I inline the string, since the nearby comment already names the method. In the client-info code, zoneOffset is computed into a local and immediately assigned to info.zoneOffset. Assigning directly is clearer, and the comment above still explains the 1D trick. In validate and checkStyle the TaskShower parameter is called validator and styleChecker, while the compile path already uses taskShower. I rename both to taskShower for consistency. Parameter names play no part in overriding, so the abstract declarations are unaffected, though I may want to align their names too.

Edge cases are mostly about preserving semantics. The 503 branches must keep the same title strings and the same order, returning UPDATES before UNAVAILABLE. Any other non-200 code must fall through as it does today. The 407 branch must still show the same error dialog and log the warning. The zone offset expression must keep the 1D multiplier so half-hour zones like UTC+5:30 still yield 5.5.

For tests, the goal is to prove nothing moved. A test should confirm the configured connect and read timeouts on the availability connection match the previous 10_000. It should check that a 503 response with each title maps to UPDATES and UNAVAILABLE respectively, and that a 407 during proxy setup still triggers the error path. A simple check on the computed zoneOffset for a fixed time zone with a half-hour offset would pin down the arithmetic.